Every activity in the app casts the result of findViewById to the view's type, for example (TextView), (Button), (AdView) or (ConstraintLayout). These casts are redundant noise that lint flags. The view lookups should read cleanly, with no change in behaviour.

In FinalHActivity's onCreate, mAdView, plTxt, opTxt and playBtn are each assigned from findViewById wrapped in an explicit cast. The same pattern runs through HirarchyActivity, MenuActivity, HighScoreActivity, TossActivity, NameActivity, VenueSelectionActivity and MatchActivity. The casts only make sense if findViewById returns a plain View. If it is generic over the view type, as the newer SDK and support-library signature probably is, the compiler infers the type from the field it is assigned to, and the casts are dead weight. I should confirm the compile SDK and AppCompat versions first, because dropping the casts against an older signature would not compile.

I am removing the casts everywhere in one sweep rather than switching to view binding. That keeps this a purely syntactic cleanup. A wrong id is still caught at runtime as a ClassCastException, but now at the assignment rather than at an explicit cast. The only check needed is that every activity still builds and its screens still inflate and respond.